Creating an AvroSystem builder from another builder currently produces an empty builder. The copy comes out with no id, name, aliases, contexts, code systems or repository ids, even when the source builder had them set. Copying a builder should carry over every field that was set, as independent copies, so that callers can branch off partially built records safely.

Right now the private Builder constructor that takes another AvroSystem.Builder only calls super(other) and then stops. None of the six fields (id, name, aliases, contexts, codeSystems, repositoryIds) are copied into the new builder's own members, and the matching fieldSetFlags entries are never set. So a builder cloned through the public newBuilder(Builder) path probably ends up with every field null. On build it would fall back to defaults or fail validation, even though the source builder had values. The constructor that copies from an AvroSystem instance is the pattern to follow here.

For each field index 0 through 5, I'll check isValidValue against fields()[i] and other's value. If it passes, I assign data().deepCopy with that field's schema and mark fieldSetFlags()[i] true. Deep copying matters for the list and map-like fields such as aliases, contexts, codeSystems and repositoryIds, because mutating the copy must not touch the source. A test should set every field on one builder, copy it, and check that build() returns equal values. It should also check that changing a collection on the copy leaves the original's unchanged.